The category list screen does not build. Its two lists, the horizontal strip and the main vertical list, are set up through calls and types that do not exist in the public RecyclerView, AndroidX core and Google Mobile Ads libraries. The interstitial load code also points at the wrong object. The same problem affects the favourites, category-items and image-pager screens. The screen should compile against the standard library APIs and behave as it is meant to. Both lists need dividers, and the strip needs its random start position when the app is rated. Taps should open the image pager, and the interstitial should load and report its dismissal to this fragment.

Today CategoryListFragment builds its two RecyclerViews with calls that do not resolve against the real libraries. Both LinearLayoutManager instances are created without a Context. The dividers use a DividerDecoration type whose drawable comes from ContextHelper.getDrawable. Decorations are attached with a method called h, and the strip scrolls to randomStart through i0. Click handling reaches into a field called w and adds a ClickTouchListener wrapping an OnItemClickListener. The ad loader gets its unit id from r().getString. These short names are unclear, and the public APIs have no such members, so the fragment cannot compile. The AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback types are also used without being imported.

The fix is to use each library's documented entry point and keep the existing behaviour. LinearLayoutManager's public constructor takes (Context, int, boolean), so I pass the fragment's context field to both. For the main list, I keep DEFAULT_INDEX+1 as the orientation, because the comment says it equals LinearLayoutManager.VERTICAL. DividerItemDecoration from androidx.recyclerview has the (Context, int) constructor and setDrawable that the code already expects. ContextCompat.getDrawable is the matching way to fetch R.drawable.divider_heigh. addItemDecoration, scrollToPosition and addOnItemTouchListener replace h, i0 and w.add. Adding to the listener list directly would skip RecyclerView's public contract, so I want the proper method even if a raw list happened to be reachable. For touch handling I use the RecyclerItemClickListener and ItemClickListener pair that the favourites and category-items screens already rely on, so all the list screens share one listener type.

The interstitial code has a real bug on top of the naming problem. Inside onAdLoaded, `this` is the anonymous InterstitialAdLoadCallback, not the fragment. So InterstitialDismissCallback would get the wrong object. It should get CategoryListFragment.this. I take the ad unit string from requireContext().getString instead of r(). requireContext throws if the fragment is detached, which is probably acceptable here, since loading only makes sense while the fragment is attached. It is still worth checking when loadInterstitialAd is called.

The rest of the setup stays as it is. Both lists keep setHasFixedSize(true) and the same divider drawable. The strip stays hidden or visible under the same condition and only scrolls to randomStart when MainActivity.isRated. The strip's divider orientation stays LinearLayoutManager.VERTICAL. The offline toast branch and the type-2 PagerImageActivity launch inside onItemClick keep their logic; only the listener wiring around them changes.

Other screens need the same treatment. FavoriteActivity and SecondActivity use the same shortened decoration, drawable and listener calls, and call v and r() where setSupportActionBar and getSupportActionBar belong. PagerImageActivity imports a long list of short helper names that need replacing with the Glide, Firebase Storage, Tasks and Ads types. I should also confirm that RecyclerItemClickListener's constructor accepts a Context plus ItemClickListener as used here. I should check that InterstitialDismissCallback takes the fragment type. And the imports at the top of this file now need to cover ContextCompat, DividerItemDecoration and the ad classes.

A test should first pin down that the fragment compiles and inflates. On a device or Robolectric run, it should check that the main list uses a vertical LinearLayoutManager and has one item decoration. When the strip is visible it should be horizontal, and it should sit at randomStart when MainActivity.isRated is true. A tap on a strip item while offline should show the toast. Online, it should start PagerImageActivity with type 2 and the tapped position. Finally, after a successful interstitial load, the full-screen content callback should point back at this fragment instance rather than at the load callback.